Question-type checks across the task and interactive modules compare against bare numbers such as 183, 180, 200, 20, 90, 91, 1, 2 and 3. Nothing says which question type each one means, and nothing keeps the copies in step. Every such check should refer to one shared, named definition of the question types. That makes the checks readable and lets each code be changed in one place.

In XSChooseAnswerItemDelegate, the adapter fills the list and then tests `item.category == 183`. When it matches, it posts a runnable on `rv` that scrolls to the last row once the new rows are laid out. ChooseAnswerActivity has the same 183 check guarding its own scroll. The other checks repeat the problem: the presenters and record-detail head use 200 and 180, HelpUtils uses 20, YHXSWorkInfoDelegate compares the strings "90" and "91", the word presenter uses 1, and the tracking arguments use 2 and 3. Comments beside several checks have to explain the numbers, and nothing stops two sites from drifting apart.

I am replacing each literal with a named constant in a shared QuestionType class in corelib, so every module can import it. Adding per-module constants would only move the duplication somewhere else. 183 becomes the reading-comprehension type. Behaviour has to stay identical, so each constant must hold exactly the number it replaces. That includes the string comparisons, which still go through String.valueOf. A test should check that category 183 still triggers the post-and-scroll and that other categories do not.